In the repair evaluation screen (`RepairEvaActivity`), `initViews()` still casts the results of `findViewById` by hand for the satisfaction RecyclerView, the evaluation content edit text and the "to evaluate" button. Other lookups nearby already skip the cast. These casts are redundant clutter that lint flags. They should go, so the method reads consistently and the screen behaves exactly as before.

Three lookups in `initViews()` wrap `findViewById` in an explicit cast: `recyclersatisfaction` to `RecyclerView`, `edittextevacontent` to `FJEditTextCountRepair`, and `buttontoeva` to `RoundTextView`. A few lines away, `textviewhelpsupportheight` is already looked up without a cast, straight into a `TextView` variable. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and they make the method inconsistent. The fix is to drop each cast and let inference do the work. Each variable keeps its declared type, or for `edittextEvaContent` the field's type. A wrong view type fails at runtime either way, so behaviour does not change.

I am leaving the `this.` qualifiers and the rest of the setup alone so the change stays small. `edittextEvaContent` is a field, so inference takes its declared type; I assume that is `FJEditTextCountRepair`, and that needs a quick check. Nothing outside this file needs to change. No new test is needed; the screen should build and, when opened, show the satisfaction list, accept content and respond to the evaluate button as before.